When switching a device feature on or off fails with an error that isn't a VideoGoNetSDKException, the view gets no callback, so the UI never learns the request ended. Every failure should reach the view so it can show an error and reset its state.

Right now the onError handler in DeviceSwitchPresenter checks whether the throwable is a VideoGoNetSDKException. Only in that case does it call mView.deviceSwitchEnableFail with the serial, channel, enable flag and switch type. Any other throwable, such as a network, parsing or runtime error, is silently dropped. That leaves the view waiting, probably with a spinner or a toggle stuck in the wrong position.

I want to keep deviceSwitchEnableFail's signature as it is, since the view already handles a VideoGoNetSDKException. So I'll wrap any other error in a new VideoGoNetSDKException that carries e.getMessage() and the code 99996, which is the unknown-error code the response adapter uses. Adding a separate view callback for generic errors would mean every view implementation has to change. The message may be null, and the view still needs to cope with that. A test should send a plain RuntimeException through onError and check that the view gets code 99996 with the same arguments. A second test should check that a VideoGoNetSDKException is passed through unchanged.